The level menu crashes when a difficulty category has no levels, or when there are no levels at all. Each difficulty label and the overall "Levels" label shows a percentage complete by dividing by the level count, and a zero count gives a division by zero. The menu should open normally and show a sensible percentage, such as 0%, for empty categories instead of crashing.

In Menu, each difficulty label (BEGINNER, EASY, MEDIUM, HARD, EXTREME) is set to finishedlevelcount * 100 / levelcount. The overall label is set to totalfinishedlevelcount * 100 / totallevelcount. These are integer divisions, so a category with zero levels throws an ArithmeticException, and so does the total when no levels exist. When a category has no levels its finished count is probably zero too, so any nonzero divisor gives 0%. The simplest fix that keeps each expression's shape is to divide by Math.max(count, 1). For any positive count the result is identical, including the truncation the comment describes (2 of 3 gives 66%). The summed-counts approach for the overall figure also stays as documented. I prefer this to wrapping each branch in an if/else or a ternary. Either would duplicate five near-identical lines and add nothing, since 0/1 already gives the 0% I want.

An edge case is a finished count above the level count, for example from stale saved progress. That would still show over 100%, and this change does nothing about it. A test should set up an empty category and an empty level set, then check that the menu shows 0% for each. It should also check that nonempty counts still truncate, so 2 of 3 shows 66% and 10 of 10 plus 0 of 30 gives 25% overall.